In the skill editor, the chosen skills' chips sit too close together. The word on one chip, such as "Python", runs almost into the next, such as "Project management", so they are hard to tell apart. Each chip should stand clearly apart, with room around its word.

The selected-skill chips are the ones whose parent holds an `iv_delete` control. Right now their words crowd each other, probably because the chip item has little or no margin or text padding. The fix most likely belongs in that chip item's layout or in the flow container's spacing, and I still need to look at which one sets it. I want room to come both from padding inside each chip and from space between chips. Widening the gap alone would leave each word tight against its own chip edge.

I'll extend the existing UserJobsTest flow, which searches "python" and picks Python. I'll find both chips by text, requiring an `iv_delete` sibling so that list entries don't match. I'll measure on-screen x positions. The gap runs from the end of the first chip's text (its x plus width less `paddingRight`) to the start of the second chip's text (x plus `paddingLeft`). It must be at least 16dp by display density, and the failure message should print the gap.